The jobs tests submit only ten personality-test answers when they make a profile complete before applying for a job. The personality test now covers forty questions, so the fixture should answer all of them. Otherwise the tests no longer model a genuinely finished test.

In JobsTest the `fixes` list holds the calls that apply_for_job checks, in order: e-mail, CV, work and education, personality test, then locations. The personality entry builds a `personality_test_answer_submission` body for question ids 1 through 10, each with answer_id 3. The test now has forty questions, so a ten-answer submission probably no longer counts as complete. That would leave apply_for_job seeing an unfinished test, or would let the test pass against a state no real user could reach. The simplest fix is to widen the range to 1..40 and keep the same answer for every question. Nothing else in the fixture changes, and `fix` still posts the entries by index.

ProfileJobsTest builds the same submission with varied answers, so it has to move to forty answers too. Its expected trait percentages change as a result: openness goes from 50% to 69%, and the other four stay at 75%. The tests should pin down that a full forty-answer submission satisfies the completeness check and gives exactly those percentages.